When the main screen is recreated, for example on a rotation, after the user has switched to the car source tab, it is not certain that the same tab comes back. The restored screen could fall back to the home tab or stack tabs on top of each other. A tab the user never opened before the recreation also has to open normally afterwards. We want test coverage for this at the app start level. It should show that a logged-in user keeps the car source tab across a recreation and can still open the personal tab.

The start tests already cover the launcher, the privacy terms on first run, the guest main screen and log-out. They drive screens through AppHost. Nothing yet recreates NewMainActivity, and recreation is where tab state usually goes wrong. The tab fragments appear to be tagged by position: "0" for the first tab, "2" for car source and "3" for personal. After a recreation, the fragment manager restores the fragments that were added and keeps their hidden state. The activity's own setup then runs again, and it might show its default tab, add fresh copies next to the restored ones, or fail to add a tab that was never created. Whether NewMainActivity handles all of this correctly still needs a look. The test is how I pin it down.

I need a real recreate, so I build the activity with Robolectric's ActivityController from NewMainActivity.getCallingIntent and call setup and then recreate. AppHost.follow can't recreate anything. First I set the PRIVACY_ACCEPT preference so the terms don't get in the way, log a user in with AppHost.loggedIn, and arm clicks. After tapping carSource I idle the main looper for a second, because the tab switch probably has some posted or delayed work, and the state must be settled before saving.

The assertions run against the new activity instance taken from the controller after recreate, never the old one. Fragment "2" must not be hidden and fragment "0" must be hidden, which shows the selected tab was kept rather than reset. Then I tap personal, a tab never opened before the recreation, idle, and expect fragment "3" to be visible. That covers the path where the restored state has no fragment for that tab and the screen must create one.